When the PopupWindow's window manager is proxied to stop screen recording, any exception from the real window manager reaches callers wrapped in InvocationTargetException rather than as originally thrown. Callers that catch specific exceptions, such as a bad token error, miss them. Exceptions should pass through unchanged.

PbPopNoRecordUtil is an InvocationHandler sitting in front of the real window manager. After its own handling, which is inside a try/catch that prints the stack trace, it forwards every call with method.invoke(originalWindowManager, args). Reflection wraps whatever the target throws in InvocationTargetException, and the current comment says as much. So the exception a caller of the proxied manager sees is not the real one. If that exception is checked and the interface method doesn't declare it, the proxy may even turn it into UndeclaredThrowableException. Runtime exceptions thrown by the real manager also come out wrapped instead of as the original type.

I'll catch InvocationTargetException around the forwarding call and rethrow getCause(). The cause should never be null, but I'll fall back to the wrapper itself if it is, so nothing is lost. I'm not unwrapping inside the earlier handling block, since that already swallows its own errors. A test should make the real manager throw a specific runtime exception and check that a caller of the proxy gets exactly that instance back.